PageGame has no test showing that soundtrack and sound effects follow the user's settings, or that pressing back returns to the main menu. Add coverage that sounds play by default and that, with music and effects turned off, no players are created.

PageGameTest already opens games through apriPartita and answers questions with risposta and carattere. It checks outcomes such as the "partitaClassificata" and "numDossierIndovinati" extras. Nothing there checks audio behaviour or back navigation. PageGame keeps its players in mpSoundTrack and mp, and the settings go through appSettings.getset_boolean with the keys "CheckBoxDroideMusica" and "CheckBoxDroideEffettiSonori". Judging by how those keys are named and used, a true value probably means "disable". I'll check that against PageGame before I rely on it.

I'll write one test in two phases. First, with default settings, I open a quick game via bttnPartitaRapida. I assert that mpSoundTrack is playing, click a correct answer and assert that mp is playing. Then I call onBackPressed and check that the next started activity is MainActivity. Second, I set both flags and open a fresh game. I answer again so the effect code path runs, and I assert that both players stay null. Checking null is stricter than checking "not playing" and matches lazy creation. No production code needs to change.